On the report card screen, the "see more" button's toggle logic lives in an inline click lambda. The sibling send‑receive‑flow screens are moving their click handling into shared listener objects. I want this toggle to follow the same pattern, so click behaviour is wired the same way everywhere. Taps must still show or hide the extra card details and switch the button label.

Today the click lambda on seeMoreBtn reads the fragment's reportSent flag. When it is true, the lambda hides moreCardGroup and sets the label to R.string.see_more. Otherwise it shows the group and sets R.string.see_less. It then flips the flag. The name reportSent is misleading, because the flag only records whether the details are expanded. Nothing else about sending a report touches it here. The cards‑held screen already hands its handOverBtn click to a shared listener that takes the fragment and an integer selector. I will give seeMoreBtn the same listener with its own selector rather than keep the lambda or pull it into a private method. That keeps the screens consistent. The cancel and report buttons keep their inline lambdas.

Because the logic moves out of the fragment, the shared listener needs access to binding, reportSent and getString. That probably means reportSent can no longer be private, and I still need to check how the listener branches on the selector. The flag's starting value has to match the initial visibility of moreCardGroup in the layout, or the first tap does nothing visible. A test should pin down the tap behaviour. One tap shows the group with "see less", a second tap hides it with "see more", and the label always matches the visibility.